The hotel list screen's binding does not expose the shimmer loading placeholder that sits over the results list. Code that drives the screen through the shared bottom-nav binding type therefore cannot reach that placeholder to show it while results load and hide it afterwards. The binding should map the placeholder view by its ID and make it available through the common base binding, so loading-state code can work against the base type.

Today HotelListBinding sizes its binding array at nine slots. Slot 0 is the root, slot 1 is the included toolbar, and slots 2 to 8 are the views mapped by ID in viewIds: the bottom nav, image view, subtitle, recycler, search group, progress bar and the no-results text. Those go positionally into the BottomNavBaseBinding constructor. The shimmer_view_container ID has no entry, so mapBindings never captures it and nothing holds a reference to it. The base class is gaining a public, non-final shimmerView field that the concrete binding is expected to fill. I'm putting it there rather than adding a constructor parameter because a new parameter would mean touching every subclass of the base binding and reordering an already long positional argument list.

So I grow the slot count to ten, in both the IncludedLayouts size and the mapBindings call. Those two have to match, or index 9 is out of range. I register the shimmer ID at slot 9 and assign bindings[9] to shimmerView after the super call. The comment describing the slot layout needs updating too. If the layout lacks that ID, bindings[9] is probably just null, so callers should be ready for a null field. A test should inflate the hotel list layout and check that shimmerView is the view carrying the shimmer container ID, and that the existing fields, the toolbar for example, still resolve to the same views.